The fragment presenter injector in the app's base package refers to types under unclear names: a presenter bound called b_2 and a bare `inject.Provider` import. These do not match the real `IPresenter` and `javax.inject.Provider` that the fragment and the rest of the injection code use. The injector should type-check against those real types, so that presenter injection into fragments builds and stays consistent with the base fragment.

MyBaseFragment_MembersInjector bounds its type parameter by `com.jess.arms.mvp.b_2` and imports `inject.Provider`. Its job is small. It takes a provider of P, and in injectMembers and the static injectMPresenter it writes the provided value into `instance.mPresenter`. MyBaseFragment itself is moving to `P extends IPresenter`, and the injector implements `MembersInjector<MyBaseFragment<P>>`. If the injector keeps the unclear b_2 bound, the generic bounds probably no longer line up and it will not compile. The Provider import has to be `javax.inject.Provider`, since that is the type Dagger supplies.

The fix is to rename the references in place: the IPresenter import, the javax.inject.Provider import, and the bound on the class, on `create`, and on `injectMPresenter`. The logic does not change, so wrapping the injector or writing an adapter would gain nothing. The new MyBaseActivity_MembersInjector is written the same way, and the two should agree.

Any factory or component code that calls `create` probably needs a check that it now passes an IPresenter subtype. A test should confirm that injectMembers sets mPresenter to exactly the object the provider returns.